When the hero has the hammer and presses the strike button, nothing happens to an enemy standing right in front of him, so the hammer is useless in a fight. A strike should knock over every live enemy that overlaps the cell the hero faces and leave all other enemies untouched.

Today, when the strike button is pressed in HeroController, the code sets didTouchBtnFigt and the facing direction drives the swing animation. It never reaches into the enemy state, so enemies ignore the strike. EnemyAdministration already keeps pointEnemyInWorld as float arrays. From how it is used, index 0 probably flags a live enemy, indices 1 to 4 hold the box bounds, and index 6 is a kill request that the enemy code reads. I can reuse request 2, the flip-and-fall, and avoid writing a new death path. The hit area is the cell in front of the hero, one hero width to the left or right depending on watchLeft, with the hero's own height. I use strict overlap tests so an enemy that only touches the edge is not hit.

The strike only counts when marioMeetHamer is true. Dead slots, where index 0 is 0, are skipped. The test should stop the hero just before the pink enemy and press strike. It should then check three things. The pink's row is freed. The grey enemy further along keeps the same array instance. HeroAdministration.kill stays false.